The amount-entry handler still reads its text through the old input dialog field and reports errors through the old alert call. The rest of the input handlers are moving to a single dialog/messaging interface, and this handler has to match them so it keeps compiling and behaving consistently.

Right now AmountInputTask reads the entered value from Game.inputDialog.textField and reports failures with Game.showAlert. It does this both when the parsed amount falls outside the allowed range and when parsing throws. Sibling handlers such as NumberInputAction2, SubmitInputAction and CodeSendTask now read input from Game.inputDialog.panel.getText(), and NumberInputAction2 reports through Game.showMessage. This handler has to follow that shape, or it drifts from the shared API and probably stops compiling once the old field and method go away. I'll only swap the accessor and the message call, and leave the parsing, Game.closeDialog() ordering and range check untouched.

That check rejects anything where amount < 0, amount <= item.amount or amount >= item.gold. I'm keeping it exactly as written, along with the stringTable lookups, since their text isn't mine to touch. A test should feed a non-numeric string and confirm the dialog closes and a message appears. It should also feed in-range and out-of-range values and check they produce the same messages as before.